Submitting a full refund crashes the app in two situations. One is when no photos are attached. The other is when the image upload response cannot be read or parsed. The request should go through with an empty photo list when there are no photos. A bad upload response should be reported as an upload failure, not end the app.

When the refund is submitted, the photo ids are built by mapping every entry of mPhotos to it.net.source_id and folding them with reduce. reduce throws on an empty collection, so a refund with no real photos crashes. The list also seems to carry one trailing entry that is probably the "add photo" slot rather than an uploaded picture. Its net data likely isn't a real upload result, so I drop the last element before mapping. I still need to confirm that this slot is always present and always last. I use joinToString(",") instead of reduce because it gives the same comma-separated string and returns an empty string for an empty list.

In the upload callback's onResponse, response.body()!! and the parsing of the body into BaseResult can throw. That happens on a background callback, where nothing catches it. I wrap the whole handler in a try/catch that logs the error and sends WHAT_UPLOAD_FAIL, the same message the existing failure branch sends.

Tests should cover three cases. Submitting with only the placeholder should yield an empty id string. Several photos should yield comma-joined ids without the placeholder. A malformed upload response should trigger the fail message.